Calling toString() on a Bucket4Soap throws a NullPointerException whenever its cords, texts or sub-buckets list is null, so logging or debugging a partially filled bucket crashes. toString() should always return a readable summary and report a missing list as size 0.

Right now toString() appends super.toString() and then a summary line that calls getCords().size(), getTexts().size() and getSubBuckets().size() directly. The existing comment already admits these getters may return null, for example on a SOAP object that was only partly populated, so the size() calls can throw. A toString that throws is the worst kind of failure here, because it usually runs inside logging or a debugger. I will guard each of the three calls with a null check and report 0 for a null list, and replace the warning comment with one that describes this behavior.

I am keeping the fix inside toString() rather than making the getters return empty lists. Changing the getters could affect serialization or callers that treat null differently from empty, and I have not checked those callers. An empty list and a null list will now print the same, which is fine for a debug string. The label and identifier fields are concatenated as plain strings, so they already print "null" and need no change. A test should build a bucket with all three lists null and check that toString() does not throw and shows "cords: 0", "textes:0" and "subbuckets: 0". A second test with populated lists should check that the real sizes are printed.